Three report screens each build the ranking percentage inline from the fraction returned by the server: the XW user report, the TK user report and the study report fragment. The result is the same text, 0.25 shown as "25%", but the logic is copied in each place and could drift. The ranking should be formatted one way, in one place, so every report shows it identically and any later fix applies everywhere.

Right now XWUserReportActivity, TKUserReportActivity and StudyReportFragment each call BigDecimal.valueOf on getRanking(), move the decimal point two places right, take toPlainString and append "%". A null ranking becomes "-". Going through BigDecimal avoids the float noise a plain multiply by 100 would give, so 0.07 prints as "7" and not something like 7.000000000000001. The XW activity differs a little: it calls doubleValue() on the ranking first, while the other two pass the value straight in, probably relying on unboxing. I'll put the formula in a static percentFormat(double) in FormatUtils, next to priceFormat. I'm not reusing the DecimalFormat approach that priceFormat takes, because that would fix how many decimals appear and change what users see.

Each call site keeps its own null check and passes the boxed ranking, which unboxes safely once that check has passed. The java.math.BigDecimal import then goes from all three screens and moves into FormatUtils. A test should lock in the current output: 0.07 gives "7%", 0.25 gives "25%", 1.0 gives "100%", and 0.123 gives "12.3%". Whole-number inputs deserve a check too, because BigDecimal.valueOf keeps a trailing ".0" scale, so 1.0 comes out as "100%" but 0.5 comes out as "50%", with no trailing zero either way.